The card list screens take their item listeners from classes named a_2 and b_2 that sit in androidx packages and say nothing about their job. Anyone reading IDCardActivity cannot tell what a tap or long press does. These listeners should live in the app's own package under names that describe them.

Today IDCardActivity wires its copy-button child click to a_2 and its long press to b_2 with index 5. Both classes are imported from androidx.activity.result. That package belongs to the library, not to the app. The names hide that a_2 picks an action by the screen passed in and b_2 picks one by an integer index. The same two classes, and a third a_2 in androidx.constraintlayout.core.state, are shared by the bus, bank, credit and door screens.

I'll move both classes into app.listener as CardListTargetListener and CardListIndexListener. Their bodies and constructor arguments stay the same, so index 5 still means the ID list's long press. I'll leave the dispatch-by-index design alone, because splitting it per screen would change behaviour across five activities. Every caller has to switch its imports at the same time, and the constraintlayout a_2 needs a name too. A test should confirm that the ID list's copy button and long press still reach the same actions.